The deals-by-date screen wires its pull-to-refresh and its "deleted deals" speed-dial action through opaque types and single-letter calls like i8.d_2, i8.e_2, speedDial.a and speedDial.P. It also uses a handler class that does not match the listener class in the deals package. That listener class now implements the real SwipeRefreshLayout and SpeedDialView callback interfaces. This code is hard to read and fragile. The fragment should build the deleted-deals action and attach both listeners through the speed-dial library's named public API. Visible behaviour must stay the same: same icon, label, tint, position and visibility rules.

Right now, when the user is a shopkeeper and has a role for BIN_DEALS_LIST, the fragment shows the speed dial. It builds the action through an unclear builder, i8.d_2. Both label fields come from the deletedDeals string, and a tint flag is set depending on whether the fabIconColor lookup returned null. It wraps all that in i8.e_2 and appends it with speedDial.a(record, speedDial.P.size(), true). Refresh and action selection both go to a DealsDateHandler. The listener class in com.mimebex.renlatra.deals now implements SwipeRefreshLayout.OnRefreshListener and SpeedDialView.OnActionSelectedListener, through onRefresh and onActionSelected. The fragment should hand that class to both setters.

I'll write that listener's name out in full, as com.mimebex.renlatra.deals.DealsDateListener. The fragment itself implements an interface called DealsDateListener, so the short name would probably resolve to that interface instead. I'll import SpeedDialActionItem. I'll build the action with SpeedDialActionItem.Builder, using the same id and drawable, setLabel with the deletedDeals string, and setFabImageTintColor with the fabIconColor lookup, then call create(). Then I add it with addActionItem, using getActionItems().size() as the index so it still goes after any existing actions, and keep the trailing true.

I'm choosing the library builder over keeping the hand-filled fields. The old code set internal fields directly, including a separate tint-enabled flag. The builder keeps that bookkeeping inside the library, so I no longer mirror its internals. One thing to check is how setFabImageTintColor treats a null color compared with the old null branch. getColor here returns an Integer and could probably be null. The library's setter also takes a nullable Integer, so the intent carries over, but I should confirm it. I'm also not touching the visibility rules: 0 when the speed dial is shown, 4 (INVISIBLE) otherwise.

For tests, I want to check a few things. For a shopkeeper with BIN_DEALS_LIST access, the speed dial should be visible and end with one action that has the speedDial id, the deletedDeals label and the delete-history icon. Selecting that action should start DeletedDealDateListActivity for a non-customer. Pulling to refresh should still stop the spinner. Users without that access should get an invisible speed dial.